When registering or resetting a password and the server can't be reached, the loading dialog should close. The user should get a failure toast ("注册失败" for register, "修改密码失败" for reset). The screen should stay open and the user should not end up logged in. There needs to be a test that pins this behaviour down.

RegisterActivity handles both registration and, when launched with the "ispwd" extra, password reset. Its existing tests cover the paths where the server answers, but nothing covers the case where the request can't reach the server. If the failure callback doesn't dismiss the tip dialog or toast, the user is stuck behind a spinner. If it finishes the activity or saves a login, the user gets a false success. The register/reset failure path in the activity itself still needs a look to confirm it handles this.

I'll add a test beside the login one. It launches both modes, ticks the agreement check box in each, and submits inside offline(). It waits for each mode's failure toast in turn, so the second toast isn't confused with the first. After that it asserts that neither tip dialog is showing, neither activity is finishing, and SpUtils.INSTANCE.getLogin is still false.